FwjgryxqFragment and several related screens refer to view IDs as R.ViewId.*, but Android generates view IDs in R.id. Because of this, the view references cannot resolve and the project does not build. The view references should point at the standard generated IDs so these screens compile again.

FwjgryxqFragment binds six TextViews through xUtils' @ViewInject: tvSfzjzl, tvSfzjhm, tvYddh, tvYhzcm, tvSwszyzgzs and tvZsbh. Each one is bound with an R.ViewId.* constant. Android puts view IDs in the nested class R.id, so these references point at something that is probably not generated. The fix is to switch each annotation to R.id with the same field name. The alternative would be a hand-written ViewId holder, but that would duplicate generated constants and drift from the layouts, so I'm not going that way.

The same R.ViewId usage appears in other files and has to be fixed there too. FwjgjbrglFragment, FwxysqFragment, FwjgrycxFragment, SszjryxxcxResultFragment, FwrysqbgFragment and FrOrCwfzrBdglActivity all use it in @ViewInject, findViewById calls, SimpleAdapter ID arrays, a getId() comparison and switch case labels. The switch cases need R.id values that are constants, which in an application module they are. No behaviour changes. The check is that the project compiles and that each screen's views bind without null fields.